The order preview screen is tied to project-local helpers. It uses an in-house `clicks` extension and an adapter API that exposes `setData`. The rest of the app is moving to the standard RxBinding click binding and the BaseQuickAdapter-style list API. Until this file moves too, the delivery order preview will not build against the new adapters. It should keep populating the payment-method and SKU lists exactly as before.

OrderPreviewObserver fills DeliveryOrderInfoFragment's two adapters after the preview result arrives. mAdapter gets voucherResultBean.payments. mAdapter2 gets either the first four entries of skuList through subList(0, 4), or the whole skuList in the other branch. Each call goes through setData, and the file imports clicks from app.utils. The fragment's adapters now probably extend BaseQuickAdapter, whose replace-everything call is setList. The fragment itself already imports clicks from com.jakewharton.rxbinding3.view. I'll make both changes here: setData becomes setList, and the import moves to rxbinding3. The throttleFirst(1, TimeUnit.SECONDS) subscription then works with the library Observable, as long as rxbinding3's clicks returns the same Rx type as before, which I still need to check.

The edge cases carry over. A null payments list is passed to setList and the payment section is hidden. An empty list still shows the title. I should confirm that setList accepts null and clears the rows, since other callers pass null too. The subList is a view backed by skuList, not a copy. If setList keeps that reference, later changes to skuList would show through, and that needs a look. A test should check the null and empty payments cases and the SKU count in each branch.